The city-management and add-city screens expose a static int whose name is unclear and says nothing about what it holds. Anyone reading the click handlers cannot tell what it is for. It should get a descriptive name, with click behaviour left exactly as it is.

Right now both `onItemClick` and `onItemChildClick` copy `ManagerCityActivity.clinitMarker` into a local `initMarker`. They then fetch the `City` at position `i` from `managerCityActivity.cityAdapter`. The field's name is unclear, and the reads give no hint of its purpose. `AddCityClickListener` has the same pattern with `AddCity1Activity.clinitMarker` in all three of its item-type branches. The simplest way to make this readable is to give each field a name that fits its role. For `ManagerCityActivity` that is `defaultIndex`, and for `AddCity1Activity` it is `initialTab`. Every reader then follows the new name.

I could drop the reads entirely, since the local looks unused in these handlers. Whether anything relies on it still needs a look, though. To keep this a pure rename with no behaviour risk, I keep the reads. The declarations in both activities have to change along with the listeners, as does any other file that references the old names. Afterwards I check that nothing still refers to `clinitMarker`. A test should confirm that tapping an item or a child view still resolves the city at the tapped position from `cityAdapter`, just as before.